The org chart dialog and its neighbouring classes describe the same unit records (type, car, district, groupId, members, lock flag, exit count) under a type name that does not say what they hold. Other places use a differently named, clearer type for this data. Separately, the neutral "取消" buttons in several dialogs each use their own small listener class that does much the same thing. I want one consistent name for the unit record type and one shared cancel-style click action across these dialogs, so that reading and changing them is less confusing. What the users see must not change.

Right now OrgChartDialog casts every entry of record.photos, the last entry of rescues, and each entry of others to GroupItem. It reads type, car, district, groupId and exitCount from it, and it makes new car groups with new GroupItem(). TrackerRef and SelectMemberGroupDialog hold the same objects under that name too: the holder's group, itemData, and the groupInfo field and constructor parameter. The name GroupItem says little. These objects are unit records with member lists, a lockFlag and car data, and the project is moving to the name UnitInfo for them. So I'm switching every declaration, cast and constructor call in this dialog over to UnitInfo. I'm doing the same in TrackerRef and SelectMemberGroupDialog so the types still line up at call sites and fields.

The neutral cancel buttons are the second mess. This dialog uses CancelClickListener(1). TrackerRef uses Callback6(19), CancelClickListener(7) and CancelListener(2). Each is a separate small class keyed by an int. I'm replacing them with DialogClickAction and keeping each existing int argument, so every branch still gets the same selector. I'm not merging them into one class and dropping the ints. The ints probably pick the behaviour inside the listener, and I can't assume they are all the same no-op. I still need to check that DialogClickAction's cases for 1, 2, 7 and 19 match what the old listeners did.

The logic of the dialog stays exactly as it is. The switch on item.type with "cp6001", the car-matching check against JsonUtils.getAt(1, rescues), the copy-on-append of member lists, the exitCount increment, and the district and groupId node reuse all keep their current form. The dialog also stays not cancelable, with its three buttons. Because only the static type changes, the casts must still succeed at runtime. Anything placed in record.photos, rescues or others has to actually be a UnitInfo, so the code that fills those lists, and the view holders in MapTeamAdapter, GroupCheckInAdapter and GroupWatchAdapter2, has to change with this. The NotificationPayload renames of the map activity fields belong to the same cleanup and are outside this dialog.

A test should build a record with photos of type "cp6001" and some rescue members that share a car and some that don't. It should check that members sharing a car fold into one car group with the right exitCount, and that a different car starts a new group. It should check the tree in both groupMode branches. For the cancel buttons, it should tap "取消" and confirm each dialog closes the same way as before.